The completion listeners for Firebase tasks implement an unclear interface, a5.d, with a method a() and a success check q(). Nobody can tell what they mean. They should use the real Play Services task API, so the callbacks read clearly and match what the rest of the app calls. The dialog fields they dismiss should use the names the activities now give them.

Today GroupsCreatedCompleteListener implements a5.d<Void>. It receives an a5.i_2<Void> in a() and branches on task.q(). On success it hides the loading indicator, dismisses activity.joinDialog and starts a fresh GroupsCreated; otherwise it shows an error. The types and method names are unclear, and they probably no longer match what the tasks hand back. I am switching to com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(). The control flow stays exactly as it is, so the behaviour does not change.

The activity's dialog field appears to be dialog1 now, not joinDialog, so the dismiss call has to follow it. Other listeners need the same treatment: the navigators, the group create and save callbacks, TeacherAccountNameSaveListener (editDialog becomes dialog1) and SingleMemberUpdateListener (statusSwitch becomes removeSwitch). A test should check two things: success dismisses the dialog and opens GroupsCreated, and failure shows the error without starting a new screen.